The factory behind the transparent daily forecast widget still reads like hourly code. Its list of days, its converter and its click intent all carry "hourly" or "forecastIo" names. The update routine also declares a local that hides the class's address field, and the paging arithmetic is wrapped in pointless parentheses. A reader can easily mistake which data flows where or which address value is used. I want the names to describe daily data and the code tidied so it reads plainly, with the widget's pages and item content unchanged.

The factory holds a volatile list of HourlyWeatherItem named hourlyItems. In the update routine it fills that list from weatherEntity.getDaily().getData(), five days per page, with pageIndex wrapping back to 0 once a page would start past the data. getViewAt reads the list by position, shows dashes for null entries, and attaches a fill-in intent carrying ADDRESS_NAME and ADDRESS_ID. Each DataDay goes through toHourlyItem, whose parameter is called forecastIo. Everything here is daily, but nearly every name says hourly. I'm keeping the HourlyWeatherItem type and the layout ids such as R.id.ll_item_widget_hourly, because those belong to other files and changing them would reach beyond this one.

My plan is a naming pass inside this file only. The list becomes dayItems, the converter becomes toDayItem taking a DataDay named dataDay, and the click intent becomes fillInIntent, after the setOnClickFillInIntent call it feeds. None of this changes behavior, since every use of each name is within this class.

The update routine needs more care. It declares a local String addressId holding "lat,lng" from the resolved address's geometry, which hides the volatile field addressId that getViewAt puts into the intent. I'll rename the local to latLng, since that is what it holds and what getWeatherData is keyed by. Removing the shadowing makes it obvious that this method never assigns the field, so the intent keeps sending whatever the field already holds. The rename doesn't change that. Whether the field ought to be set here is a separate question I still need to check against whatever consumes ADDRESS_ID.

I'll also remove the parentheses around 5 in the two paging guards and in the start index. (pageIndex - 1) * 5 and pageIndex * 5 evaluate the same as before, so paging still resets to 0 under the same conditions.

The riskiest spot is the seconds-to-milliseconds line. At the moment it casts to long before multiplying by 1000, and the comment above it says that is deliberate, because a value around 1,700,000,000 would overflow an int. Dropping the cast is only correct if DataDay.getTime() already returns a long. If it returns an int, the product wraps and every day label comes out wrong. I need to check that return type before removing anything. If it turns out to be int, the cast stays. The comment should continue to match whatever form the line ends up in.

For testing, a unit test on the converter should feed a DataDay with a time near 1,700,000,000 and assert that item.time equals that value times 1000 exactly. That pins the overflow case however the expression is written. Paging tests should build eight daily entries and check that page 0 yields indexes 0 through 5 and that the last page is shifted back so it still ends at the final entry. They should also check that a pageIndex starting past the data resets to the first page. A null weather entity or null address should fill the list with null placeholders so the view shows dashes. Finally, the intent from getViewAt should still carry both extras under their existing keys.